Asking a character out in a street talk should just give the liked answer and raise their liking. Today the answer also adds the character to the player's contacts and draws a contact icon over their head. Remove that contacts side effect and keep the talk behaviour otherwise unchanged.

Right now the dialogue records built in WorldPacks.dialogues give group 4's liked answer an effect with stat 255. In World.applyEffects, stat 255 is not treated as a stat. It calls Unit.addToParty on the character being talked to. World.drawCharacter then looks through Unit.contacts and paints the contact icon over any unit whose memory[6] is in the list. I want all of this gone. So the group 4 liked effect becomes the plain stat 21 change the other groups use, the stat 255 branch leaves applyEffects, and drawCharacter no longer draws the icon. Changing only the data would leave a dead branch. Changing only the code would let stat 255 reach changeStat. Both have to change.

While I'm in World, I'm also moving the animTable and npcRoles reads out of initNpcs into initTriggers. Table 3 is then read once there instead of twice. Other callers of Unit.contacts or addToParty still need a look. In the test I'm renaming the talk test and dropping the contacts assertion. It still checks the T608 answer and that liking goes from 20 to 35.